When an old version is picked in the history dialog, its text should show with line numbers beside it, and those numbers should be at the same size as the text. Today the history tests save only a one-line text, so they cannot check line numbering or its size.

Today saveTwice types "buy milk" as the first save, and chooseFirstSave waits until the dialog's contentTextView shows that string. A single line cannot tell whether the line-number gutter counts lines or matches the text size. I want the first save to be multi-line: "apples\npears\nplums", three lines. I am putting it in one shared constant so the helper, the wait in chooseFirstSave and the assertions in other tests all use the same string. Copying the literal into each test would drift out of step.

The second save stays "buy milk and eggs", so HistoryListTest's check on version 1 does not change. Its version-2 check, RevertTest's server and editor checks, and ChooseVersionTest all switch to the constant. ChooseVersionTest should also wait for the dialog's lineNumber metrics to report three lines, because layout happens after the text is set. It should then assert that the gutter's text size equals contentTextView's text size.